The scan icon on the start screen's medicine search opens the linked-codes section rather than the barcode scanner. The user then has to press another button to start scanning. Tapping the icon should open the camera scanner straight away. After a package read is closed, the scanner should be ready again.

In SearchSection, onScan is AppScreens.open(activity, AppSection.CODIGOS), so the icon lands on the codes list. The scan flow itself only exists inside CodesSection.show. There, CodesSection.scan keeps a local scanning flag that only its own button sets, so nothing from outside can open the scanner. The ValueItem branch goes to CodesSection.scanned, which is a placeholder text that nothing in the first commit opens. I'll give the scanner a back-stack entry of its own, EcItem, and have onScan push it with AppNavigation.abrir on activity.backStack. AppScreens will route EcItem to a new CodesSection.scanner. That reuses scan with an always flag, which keeps the camera open whenever no package read (pending) and no medicine picker (linking) is showing.

Because of that rule, closing the package dialog drops back into the scanner instead of leaving an empty screen. That is the edge case to pin down. CodesSection.show passes false and keeps its current behaviour. The scan-icon clicks in SearchTest that assert AppSection.CODIGOS have to go. CodesTest should start from the icon, read a GS1 code, check the presentation, lot and expired date, then press "Cerrar" and wait for "Lectura de la cámara" again.